The view binding classes look up their views through a cryptically named helper, `Utils.c`, so it is hard to tell what each binding call does. They should instead call Butter Knife's readable required-view lookup, `Utils.findRequiredViewAsType`. That makes the binders easier to read and keeps them consistent with one another.

Right now `LogYourSymptomsButtonLayout_ViewBinding` assigns `cvRoot`, `tvLogYour` and `tvSymptoms` by calling `Utils.c(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: the source view, the id, a field description used in error messages, and the expected class. So the single-letter name only hides intent and does not change behaviour. I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, the description strings and the target classes exactly as they are. That includes the numeric literal 2131363746 used for `tvSymptoms`. Replacing it with an `R.id` constant would be a separate question, and I am not sure which resource it maps to.

The same rename runs across the sibling binders. A few of them import `butterknife.c.c` and call `c.c`. Those need their import changed to `butterknife.internal.Utils` as well as the call sites. This file already calls through `Utils`, but I still need to check that its `Utils` import resolves to `butterknife.internal.Utils`. A simple test is to inflate the layout and bind it, then confirm that all three fields are non-null and of the right type. A second test binds against a layout that lacks one of the ids and checks that it still fails with the "field '...'" message.